From the pharmacy actions screen, tapping call, share or "how to get there" closes or keeps the screen in the wrong case. It should stay open when it was opened with the location option, where "Ver mapa" is offered, and close otherwise.

In AccionesFarmaciaActivity I build DialClickListener, ShareClickListener and MapLinkClickListener with opcionUbicacion as their second argument. That argument decides whether the listener finishes the activity after firing its intent. So the screen closes exactly when the location option is on. That is the case where the "Ver mapa" button is visible and the user probably wants to come back to it. When the option is off, the screen stays open. The flag is inverted at the call site.

I negate opcionUbicacion where the three listeners are created. I leave the listeners' own meaning alone because they are probably built from other places too, and flipping what their parameter means would quietly change those callers; that still needs a look. "Ver mapa" keeps its visibility tied to opcionUbicacion. The test should pin down the listeners' contract directly. It calls onClick on each listener for both false and true, and asserts that isFinishing() equals the value passed. The existing action tests keep covering what each button opens.